The favourites group screen, the one that lists the groups under a chosen group and lets the user move an item into one of them, has fallen out of step with the rest of the favourites code. It still expects the old favourites repository type and the old player-holder shape. Its list also sets up its layout manager without a context. The screen should build again and use the same course store as the favourites adapter and the other favourites screens. Its add-group button, its list and its reset-on-hide behaviour should keep working as before.

Today FavoriteGroupFragment keeps its store in dbHelper, typed as FavoritesRepository, and builds it from the context and AppUtils.getCurrentCourseCode. When it is given a serialized favoriteData argument, it creates a second FavoritesRepository and replaces the argument's entries with loadCategories(height, label). Elsewhere the store type is now CourseProgressStore: FavoriteMainAdapter.repository, the BackgroundWorker paths, DismissListener and TimeSerializer all use it. So this fragment is the odd one out. The new add-group action and the delayed callback also reach into f.dbHelper (addItem, loadCategories) and updateAddButton, so dbHelper has to be the same store type they expect.

The fix is mostly retyping. dbHelper becomes a CourseProgressStore, and both places that construct the store use it with the same constructor arguments, so behaviour stays the same. The comment above that line stays true: updateAddButton reads the store, so it is still created before that call. I could reuse dbHelper for the argument reload instead of building a second instance. But the only goal here is to follow the type change, and the two-instance structure stays as it is.

playerHolder is the other mismatch. It is a FamilyOfferPresenter whose presenter field gets cast to PresenterRef to call resetAdapter and resetBoard. The holder type used with this fragment is probably now TaggedCallback2, with a target field that holds a GenericDispatcher, so both casts and the field name follow. That type still needs checking to confirm it exposes resetAdapter and resetBoard. In the hide == 1 branch the existing null check on the presenter stays. The recycler setup is also broken on its own terms: androidx LinearLayoutManager needs a Context, so it gets context, the same way FavoriteSubGroupsFragment does it.

Beyond this file, any other code that reads dbHelper or playerHolder on this fragment probably needs the same retyping, which is worth a search. A test should check four things. Opening the fragment with a favoriteData argument should reload its entries through the store by height and label. currentFragment should still default to 1 when the argument is missing. The recycler should get a working layout manager. Finally, when the screen is hidden with hide == 1 and a holder is set, resetAdapter should be called on its target.